When phase-3 lightning lands exactly where a player stands, the knockback goes wrong: the direction away from the strike has no length, and the velocity it yields is not usable. The player should still be hit and lifted, without breaking the strike handling.

Today, for each player within 4.0 blocks of the strike, I build the knockback by subtracting the strike position from the player position and normalizing it. If the strike lands right on the player, that vector is zero. Normalizing it divides by zero and gives NaN components. The multiply keeps them NaN, and the later setY only fixes the vertical part. So setVelocity gets a non-finite vector, which Bukkit probably rejects with an exception, or which at best corrupts the player's motion. Strikes aimed at player locations make this case likely, not rare.

I check lengthSquared against a small threshold, 0.0001, and only normalize when the vector is long enough. A player on the strike then gets no horizontal push but still the vertical lift of 0.3 + stormLevel * 0.1, plus the damage and fire ticks. I could pick a random horizontal direction instead, but that adds randomness to a case that has no natural direction. A test should place a player exactly at the strike and check that the velocity is finite, horizontally zero, with the expected Y.